CloseClickAd no longer compiles against the current ad-tracking and UI code. The wrapping library has changed its click-region API: corner regions are now nested under a region type, and the filter takes a context plus include and exclude sets. The countdown view the close button uses is also expected to come from the app's own UI package instead of the third-party VAST SDK. The close-on-corner-click behaviour must keep working unchanged: the same four corners are tracked, and the close button looks and behaves the same.

Today CloseClickAd builds its ClickRegionFilter with activity, includes and excludes, passing lists. It imports CornerRegion from the top level of the wrapping package. For the close action it creates the VAST SDK's CircleCountdownView with a context-only constructor and calls an opaque method a(100, 0) to set up the ring. None of this matches the APIs we now build against. The filter wants context, includeRegions and excludeRegions as sets, and CornerRegion is nested under AreaRegion. ClickThroughAd is being moved to the same shapes in the same pass, using the FullScreenRegion object, so the two trackers stay in step.

I'm switching to our own CircleCountdownView in the lanvitec UI package. It takes an explicit attrs argument, so I pass null. In place of a(100, 0) it exposes progress and countdownValue, so I set progress to 100 and countdownValue to 0L. That keeps the intent readable: a full ring with a zero countdown, matching the old arguments. The rest of the setup stays as it is: the bitmap image, the padding from eb_cross_promo_close_action_padding, and assigning the button before addView. The four corners keep the same coordinates and size dimension. Going from lists to sets costs nothing, because the four corners are distinct.

One thing to check: adWrapLayout becomes protected in AreaClickTracker, and this subclass reads it, so that visibility has to be in place. The test should pin down a few things. A first corner click adds exactly one close button. Clicks outside the corners are ignored. With no wrap layout, no button is created and the next corner click tries again. The button should also show a full ring with no countdown.